Text styling properties for our Compose screens are split across several look-alike classes in different packages (one in `components`, one in `app.button`, one in `text`). Each has a differently named copy helper: `copyWith`, `copy`, or `copy$default`. Screens pick whichever one they happen to import, so text components cannot share one parameter type and the same idea has to be kept in sync in several places. I want one shared text-properties type with one copy helper, used by every screen, with each screen's text looking exactly as it does today.

Right now this file builds all its text from `components.TextProps`. `TextLabel` takes a `TextProps`. The copy-screen question builds a default `TextProps(0L, null, null, null, 0L, null, 0, null, 2047)` and passes it through `TextProps.copyWith` with a font size, the string "Does the device has copy screen?" and a color resource. Then it hands the result to `TextComponents.TitleText`. The "Yes" and "No" labels, the "Please select appropriate reason" subtitle and each reason row follow the same pattern. The "Yes" and "No" copies use mask 1948, alignment 5 and a wrapped line height.

The real problem sits across the codebase, not in this file alone. `TncContent`, `ComposeLottieLambda` and `PermissionDialogContent` use `app.button.TextProps`, `CecScanningBody` uses `text.TextProps`, and `HomeScreenContent` uses `components.TextProps` with `copy$default`. All of them have the same constructor shape, with the trailing int acting as a defaults mask. But they are distinct types, so a text composable written for one cannot take the others.

I'll replace every one of them with a single `app.button.CshTextProps`, which has a public static `copy`. I'm not keeping `components.TextProps` as the survivor and bridging the others to it, because that leaves three names and three helper spellings in place. A fresh name in `app.button`, next to `ButtonProps`, probably also keeps it from being confused with any framework type of the same simple name. The changes in this file are mechanical. I swap the import, the `TextLabel` parameter type, the five default constructions and the `copyWith` calls, which become `CshTextProps.copy`.

The main risk is argument order and masks. The constructor calls keep their exact arguments: `0L`, seven nulls or zeros, and mask 2047. For that to stay correct, `CshTextProps` has to keep the same field order and bit meaning as the old `components.TextProps`. The copy calls keep their 11-argument shape and their masks, such as 1948 for "Yes" and "No". The same shape appears in the other files, for example 998 in `ComposeLottieLambda` and 934 in `HomeScreenContent`. So `copy` must line up slot for slot with the old `copyWith` and `copy$default`; I still need to check that against the class itself. `TextLabel`'s skip check uses `composer2.i(labelState)`, so `CshTextProps` needs value equality like the old type did. Otherwise recomposition skipping changes.

Beyond this file, I need to confirm several things. `TextComponents.TitleText`, `SubtitleText` and `BodyText`, `AppTheme.text`, `styledText` and `HeaderText`, `Texts.text` and `richText`, and the `a.a_2.b`/`d` helpers must all accept the new type. The remaining call sites in `TncContent`, `ComposeLottieLambda`, `CecScanningBody`, `PermissionDialogContent`, `HomeScreenContent` and the other affected files must switch over. Once nothing references the three old classes, I can remove them. I also need to check for leftovers still importing `components.TextProps` or `text.TextProps`.

A test should pin down the defaults. A `CshTextProps` built with mask 2047 should resolve to the same defaults the old types gave. `copy` with masks 1948 and 998 should override only the fields the caller passed. For example, "Yes" should get the passed font size, text, line height and alignment 5 and keep every other default. Two equal instances should compare equal, so `TextLabel` still skips recomposition. A UI check on the copy-screen question, the Yes/No labels and the reason list should confirm the same text, color and sizing as before.